The game scene names its core objects with cryptic single letters and numbered abbreviations: the player sprite is just `s`, the two invisible physics lines are `Gline` and `Gline2`, and a private helper that places a diamond is called `Diamond`, like a type. Tests reach into these members directly, so the poor names spread into the test suite. Reading either file means working out what each name stands for. I want the player, the two lines and the diamond helper to have descriptive names, with gameplay and test behaviour unchanged.

Right now GameScene keeps the player in a package-visible AnimatedSprite field `s`. The scene uses it to create the dynamic box body, to register a touch area, to hold the body as user data, for the PhysicsConnector, and to pass to MegajumpFace when a diamond is collected. Next to it are two transparent Lines. `Gline2` sits at y 400 and backs `body_Center`. `Gline` sits at y 1274 and backs `body_Ground`. The numbering says nothing about which one is the floor, and `Gline2` is created first, which adds to the confusion. I am renaming the sprite to `player` and the lines to `groundLine` and `centerLine`, matching the "Ground" and "Center" names already used in the body user data. I am also renaming the private `Diamond` method to `addDiamond`, so it reads as an action and follows the existing `addBricks`.

I could keep the fields as they are and add getters, but the tests already read `game.s` and `game.body` directly at package level. A getter would leave the bad name inside the scene, where most of the reading happens. A plain rename fixes it everywhere. Each line keeps the same coordinates and the same body, the attach order stays player, ground line, center line, and the physics setup is otherwise untouched, so behaviour should not change.

The real trap is the test helper diamondBelowThePlayer. It finds the method by reflection with the string "Diamond" and the parameter types int, int, PixelPerfectTiledTextureRegion, int. An IDE rename will not update that string, and the compiler will not catch it. The test would only fail at runtime with a NoSuchMethodException, so I have to change the string to "addDiamond" by hand and keep the same parameter list. Every other `game.s` use in GameTest has to become `game.player`: the parent check, the mega-jump loop, the tap offset and the pause and resume position checks. Other classes may touch `s` or the lines too, and I still need to search the project for them.

I am adding no new tests. The existing suite is the check that nothing moved. After the rename it should still show that the player is attached to the scene, that the first ground contact happens with the player's y above 1000 and gives a vertical velocity near -18, that tapping on the player fires nothing, that the player's y stays frozen while paused and changes after resuming, and that the diamond helper can still be found by reflection.